The card renderer's hook for adjusting element rotation is labelled as a size-scaling function. It is called "scale", its field and interface speak of scaling, and its Javadoc talks about sizes. It only ever changes rotation angles on Samsung devices. The names and docs should describe rotation handling, so readers don't think element sizes are being scaled. Behavior must not change.

Today CardRenderer keeps a ScaleFunction field named scaler. It is set to a RotationSnapper only when Build.MANUFACTURER contains "samsung", and is null otherwise. The package-private scale(size) method calls scaler.transform on its input, or returns it unchanged. CardElement passes getItem().getRotation() through host.scale and stores the result in a local called scale, which then feeds the three canvas.rotate calls for background, extra content and handles. RotationSnapper's own doc says it nudges angles near 90, 180, 270 or 360 degrees. So the "scale" vocabulary is simply wrong, and the local variable name in CardElement makes the rotate calls look like a scale factor is being passed.

I'll rename everything to rotation terms: a RotationFunction interface with transform(degree), a rotationFunction field, and an adjustRotation(rotation) method with Javadoc that speaks of angles. I considered keeping the ScaleFunction type and only renaming the method, but that leaves the wrong concept in the type system. RotationSnapper has to implement the new interface. CardElement's caller and its comment need updating, and other callers of scale or ScaleFunction probably need a look. The null fallback and the Samsung check stay exactly as they are. A test should confirm that adjustRotation still returns its input on non-Samsung devices and still snaps angles through RotationSnapper on Samsung.